The DB interface can be used from several threads at once, but fetching system info and the key store does not coordinate with other users of the shared AppServer session. Concurrent callers can interleave service requests on one session or fetch the key store twice. getKeyStore also fails when no session exists yet. Both calls should be serialized and should tolerate a missing session.

Today the system-info fetch calls checkConnect, builds a PPMInstrumentorSvc on m_session.getSession(), and calls requestService without holding any lock. On any exception it calls disconnect. If another thread is connecting, disconnecting or swapping the session at that moment, the two can step on each other. getKeyStore reads and writes m_keyStore with no guard, so two threads can both see null and both call PIAPerfUtil.getKeyStore. It also dereferences m_session without a null check. I'm wrapping the system-info body, including its catch and disconnect, in synchronized (m_lockURL). I'm assuming that is the lock that guards connection and URL state elsewhere in the class. That still needs a look, and I also need to confirm m_lockKeyStore is declared and initialized.

For getKeyStore I'm using a separate m_lockKeyStore around the check-and-set. That way a cached key store can be returned without waiting on the connection lock. The actual fetch goes under m_lockURL because it uses the session. The lock order is always keystore then URL. I should check that nothing takes them in the reverse order, or it can deadlock. A null session, or a null result, leaves the cache null and returns null, so a later call retries. Tests should cover concurrent getKeyStore calls fetching only once, a null session returning null without throwing, and a system-info call that fails and runs disconnect while another thread is working on the session.